In the message screen, switching tabs quickly while a request is still loading can show the wrong messages. A response that arrives late replaces the list on screen with its own tab's messages, even though the user has already moved to another tab. Each tab's list should still be filled when its response comes back, but the visible list should change only if that tab is still the one selected. Separately, the refresh-stop handling should not crash if the refresh view is no longer available.

Right now the response handler switches on the type it captured when the request was made. It appends the fetched entries to the matching list, whether messageEntityList, mMesagGq, mMesagJy or mMesagXt. Then it always calls mMsgListAdapter.setData with that list. The field comment even says the response uses the captured type and not the field. So if the user taps a different tab before the response lands, the adapter gets pointed at the old tab's list, and the selected tab shows the wrong content.

I want to keep appending to the captured type's list, so that tab's cache stays correct for when the user comes back to it. I'll guard only the setData call by comparing the captured type with MessageFragment.this.type. I considered dropping stale responses entirely, but that would lose data already paid for, and the paging or refresh state for that tab would probably stop matching what was loaded. Switching the adapter to whichever list the current field names would also be wrong, since that list hasn't changed. The field's doc comment needs updating to describe the new rule. I also need to make sure that selecting a tab itself calls setData with that tab's list, so that no response ends up needed to show it. That still needs a look.

The listener's onStop helper dereferences mRefresh unconditionally. If the view is gone by the time a callback fires, that throws, so I'll return early when it is null. A test should start a request on one tab and switch tabs before completing it. It should then check that the adapter still shows the current tab while the old tab's list grew.